The login and home screens call the navigation helper by names it does not have. They use three different names to open the area-code list, one to build the home intent, and one to go back to home. They also need a way to return to a given screen while dropping the screens above it. Until the helper answers to these names the screens do not build, so it needs to.

The navigator already has openAreaList(activity, selectedArea) and getHomeIntent(context). It probably also has the login start that finishes the caller. The screens, though, call selectAreaCode, openAreaSelect and startSelectArea, all meaning the same thing, plus createHomeIntent. I could rename the callers, but other classes get the same treatment. LoginUtil, GatewayLoginHelper and ServiceRegistry each gain thin forms that forward to their existing members. So I add small forwarding methods here as well, and the behaviour of the real implementations stays as it is.

Two methods are genuinely new. returnToHome takes whatever getHomeIntent resolves to for the login mode, which is probably MainActivity or HomeActivity depending on isMainActivityMode. navigateTo takes an explicit activity class. Both add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is brought forward, receives onNewIntent instead of being recreated, and the screens above it are cleared. Neither calls finish on the caller, because clear-top already removes it. A test should check that the flags are set, and that the aliases reach openAreaList with the same selectedArea.